Toast messages across the app go through a helper method with an unclear one-letter name, `a`, and in some places through a separately named duration variant. Every call site should use the readable `showToast` name, so the code is easier to follow and to search, while users see exactly the same messages.

In this activity, the check on the edited text reports three problems through `mToast.a(...)`. It reports a blank name when flag is 1, a blank intro when flag is 2 (both via `AppUtil.isBlank`), and a title shorter than 2 characters. Intros have no minimum length. The name `a` says nothing about what it does. `ToastUtils` already offers `showToast`, and its doc comment describes another method as behaving exactly like `showToast(text)`. So I route every message through `showToast` instead of keeping `a`, and I leave the message texts and the early returns as they are. I also add a small `show(CharSequence)` to `ToastUtils` that just calls `showToast(text)`.

The same rename is needed wherever `a` or `showWithDuration` is called: `BaseCircleActivity`, `CircleAllActivity`, `MenberManageActivity`, `RegisterPWDActivity` and `FeedbackActivity`. Feedback passes 0 as a second argument, so the two-argument `showToast` overload needs checking. Any remaining callers of the old names probably exist and still need a search. A test should confirm that the same texts appear for a blank name, a blank intro and a one-character title, and that an intro of any length is still accepted.